The error list screen does not match the rest of the project. Other screens now take `AppSettings` from the shared `core` package and use the consolidated settings and asset names, but this screen still imports the old `app.AppSettings`, calls `onLevelStart()` and uses the old `mainFont`. That blocks the build and risks inconsistent ad and font behaviour. It should use the same settings and asset names as the other screens.

This screen imports `app.AppSettings` and, in both places that start a level, calls `AppSettings.INSTANCE.onLevelStart()`. One is the play button listener before `selectTheme(playerKey)`. The other is the per-error handler that saves prefs and opens `LevelScreen(game, 3)`. The black error-row label style uses `Assets.INSTANCE.fonts.mainFont`. The other screens now import `core.AppSettings` and call `AppSettings.INSTANCE.showAd()` before starting a level. Their body labels use `Assets.INSTANCE.fonts.textFont`. I will do the same here: switch the import, replace both `onLevelStart()` calls with `showAd()`, and point `blackStyle.font` at `textFont`.

I could keep a local wrapper or alias for `onLevelStart`, but the other screens already call `showAd()` directly, so a wrapper would only add another name. The order of operations in each handler stays as it is, so the ad request still comes before theme selection and before the screen switch. I still need to check whether `onLevelStart` did anything beyond showing an ad; if it did, that work would be lost here. A test should pin down that each level-start path requests an ad once and still opens `LevelScreen` with the saved theme.